The numeric range filter checks the wrong value whenever the user edits anywhere except the end of the text. Inserting in the middle, replacing a selection, or deleting characters is judged as if the new characters were appended. The filter should check the text exactly as it will look after the edit, so valid edits are accepted and out-of-range results are rejected.

Right now `filter` builds its candidate by appending `source` to the whole of `destination`. That ignores `destinationStart` and `destinationEnd`, and it ignores `start` and `end` within `source`. The result is only correct for a plain append. Replacing a selection, or typing before existing digits, checks a number that will never actually exist. A deletion is worse: it arrives as an empty source over a non-empty destination range, so the filter re-checks the old text plus nothing. Deleting the whole field makes the candidate equal the old text, and the edit then lives or dies on whether that stale value is in range. That is probably how a user can end up unable to clear the field.

I'll build the candidate as three parts: the destination before `destinationStart`, then `source.subSequence(start, end)`, then the destination from `destinationEnd` onward. When `start == end` the change adds nothing, so I'll accept it straight away. That lets deletions through, including emptying the field, where `Long.parseLong` would otherwise throw on an empty string. It also means a deletion can leave a value below `minValue`. That is an accepted trade-off, because the user has to be able to remove digits before retyping. Non-digits still fail parsing and are still rejected. I'll update the Javadoc to match.

Tests should cover:
- insertion in the middle, for example "9" into "19" at position 1, giving 199;
- replacing a selection;
- deleting to empty;
- rejecting 999 when typed digit by digit.